The app never tells users when a new notification is posted for their class. Nothing checks the server for new items in the background, and push messages are not handled either. Users should get a system notification when something new arrives for their active class, but not for the backlog that existed before they started receiving them. Today they only find announcements such as live exams if they happen to open the app.

SyreNixApp currently builds the database, prefs, API client, network monitor and sync repository in onCreate, then keeps authToken in step with prefs. Nothing starts Firebase and nothing schedules background work. My notification worker and messaging service need both. The build does not merge library manifests, so the WorkManager auto-initializer and probably the Firebase init provider never run. I therefore make the Application implement Configuration.Provider with a default Configuration, so WorkManager.getInstance initialises on demand. I also call FirebaseApp.initializeApp(this) explicitly. A custom initializer is the other option, but it would need the manifest merge that we don't have. I schedule the poll last, after prefs and the API exist, because the worker reads them.

The main edge case is the first poll. It must only record the highest id it sees as the watermark and post nothing. Later polls post only items newer than the watermark. The test should pin this down against the stub server: with a zero watermark, the first poll posts nothing and stores 2. After ids 11 and 12 are added for class-9, only the newest title is shown and the watermark becomes 12. It should also check that a push without a body posts nothing.